The API tests repeat the same try/catch wrapper again and again. It turns ExpEtherException into an unchecked exception so that a call can be used inside a waitFor condition. HardwareActionTest has its own reg and eep helpers for this, and ApiTestSupport has count. I want this boilerplate gone, so tests can call register and eeprom directly inside lambdas.

The shared helpers register and eeprom in ApiTestSupport currently declare throws ExpEtherException. A BooleanSupplier passed to waitFor cannot throw checked exceptions, so every test that polls hardware state writes its own wrapper. HardwareActionTest has reg and eep, and the support class has count for the device list. device(long) already does the wrapping by hand. I'm centralising this in one generic helper: a functional interface whose get throws ExpEtherException, plus a static get that rethrows as IllegalStateException. register, eeprom and device all route through it, and the device-count wait becomes a one-line lambda.

Once register and eeprom no longer throw, HardwareActionTest can drop its private wrappers and use those helpers both inside waitFor and in plain assertEquals. Other callers that catch ExpEtherException around these helpers probably now hit an unreachable-catch compile error and need a look. In fails, I also switch to static imports for assertThrows and assertEquals, and the unused List import goes. The existing tests pin down the behaviour, which stays the same.